Several theme accessors are named as if they return colours, such as getAccentColor, getAllPaletteColors and getCheckedColors. In fact they return drawable or resource ids. This misleads callers like the 4x1 effect widget. The accessors should be named for what they return, so it is clear which values are resource ids and which are colour values.

In the 4x1 effect widget, `theme.getAllPaletteColors()` gives the array that pickIcon chooses bass, virtualizer and boost icons from. `getAccentColor()` gives accentColor, and `getCheckedColors()[enable ^ 1]` gives the mark icon. In every theme these methods return `ResIds` entries, not ARGB values. Other methods in the same theme classes do return literal colours like 0xFF000000, so one "Color" suffix covers two different kinds of value. That is how someone ends up passing an id where a colour is expected. I am renaming the id-returning accessors in Theme and every subclass to ResId names: getPaletteResIds, getAccentResId, getCheckedResIds, and likewise title, divider, switch, slider, progress, ripple, onPrimary and toolbar.

The real colour getters keep their names. It is a pure rename, so values and indexing stay as they are, including the flipped `enable ^ 1` for checked and `[enable]` for getSecondaryResourceIds. SeventhTheme's onPrimary still returns 0 for "no drawable". Every caller and the Theme base declarations have to move together, or the build breaks. That includes call sites in other widgets, which I still need to find. A compile plus a quick check that widget icons still resolve is enough.